When a user updates from the Settings offer without ever choosing an update channel, the app stays on the default stable channel. After the installer is handed the downloaded build, the update status never goes back to idle, so the offer stays stuck in its in-progress state. Once the install returns, the status should go back to idle for every channel, including the default one that is never stored.

Right now `UpdateChecker.finishInstall` returns early when `channel.persistent` is false. That check skips storing the channel, but the early return also skips `statusFlow.value = Idle`. The stable default is not persistent, so anyone who never picked a channel in Settings keeps a non-idle status after the installer returns. The fix is to make only the `limits.store.setUpdateChannel(channel.name)` call depend on `persistent` and to reset the status on every path. I could add a second early-return branch that sets Idle before returning, but keeping one unconditional reset at the end is simpler and can't drift apart again. I'll reword the comment to match: only a persistent channel is stored, and the status resets for any channel.

The test in UpdateFromSettingsTest should pin down exactly this case. It allows installs, clears FileProvider's `sCache` so an earlier test's state can't interfere, opens the offer and taps `update_offer_update`. It then pauses repeatedly, up to a bounded number of iterations, until the install intent has been started and `checker.status.value` is Idle. Finally it asserts that the intent exists and that the status is Idle, with no channel chosen.